Theme colour lookups are spread across the app through the old `ThemeColors` helper, while other appearance helpers sit in the util package. Adapters, dialogs and fragments should all read the theme colour and tint menu items from one shared appearance utility, so the theming logic has a single home.

This adapter builds a `SpannableString` for advance-info text. For each URL the pattern matches, it adds a `LinkClickableSpan2` and a `ForegroundColorSpan` over the match, both with flag 33. The span colour comes from `Color.parseColor(ThemeColors.getThemeColor())`. I am moving the app from `ThemeColors` to `AppearancesUtil` in `com.zoho.salesiq.util`. The same swap touches the support ticket adapter, the loader view holder, the themed alert dialog, and the visitor history, canned reply, articles and invite fragments, where `setMenuItemsColor` moves as well. A wrapper that forwards to `ThemeColors` would keep two paths alive, so I am changing the call sites directly.

This is meant to be a straight swap. That only holds if `AppearancesUtil.getThemeColor()` returns the same colour string, and that needs checking, because `parseColor` throws if the string cannot be parsed. A test should confirm that a linkified URL still gets the theme foreground colour over exactly the matched range. `ThemeColors` imports that are left behind, as in `CannedReplyFragment`, can be removed later.